Post's deserializeFromJsonOb and fromFragment are declared to return Object, so callers must cast the result back to Post. Its serialisation of methods also reaches the JSON helper in AppUtils through an accessor that does not match how the other data models and chat listeners get it. Both should return Post, and methods should be encoded through the same shared helper everything else uses.

Both deserializeFromJsonOb and fromFragment fill in this post and return it, yet they are declared as Object. Every caller has to cast, and the compiler cannot catch a wrong assumption. Changing the return type to Post matches what the methods really return. The doc comment already says deserializeFromJsonOb returns this, and MetaData's deserializeFromJsonOb already returns its own type. Callers that cast still compile, and their casts are now redundant and can be dropped as they are touched.

In the conversion method that ends in builder.build(), methods is encoded through AppUtils.factory.getDeviceBrand().toJson. The name getDeviceBrand is unclear for a JSON encoder. Other call sites reach the same job in several different ways: factory.create(), Companion.getInstance(), factory.getInstance().serialize, factory().toJson. The related WishDataModel, DeliveryMethodInfo, MetaData and the socket listeners all move to AppUtils.createDefault(), so Post should move too, leaving one entry point rather than a one-off accessor. The null guard stays as it is: a missing methods still becomes an empty MethodsUIDisplayInfo that stays on the post. A test should pin down that an unset methods is still sent as that empty object's JSON, and that both methods hand back the same Post instance.